PermissionRequester2 asks for runtime permissions through an unclear helper, `a_2.l`, imported from `a0`. Nobody reading it can tell what that call does. The request should go through the standard AndroidX permission API, so the code is readable and sits on a maintained library. The behaviour should stay the same.

Today `requestPermissionsInvoke` calls `a_2.l(mainActivity, ...)` and passes the permission array and the request code from `permissionType.permissionsAndRequestCode`. It then stores the `CompletableEmitter` in `pendingObserver` so the result callback can complete it. Going by the arguments (activity, permission array, request code), the helper is probably the same as `ActivityCompat.requestPermissions`. The neighbouring code is being moved onto the real library APIs the same way: DocumentFile, zip4j, pdfbox. So I'll replace the import and the call directly rather than add a wrapper of my own. The arguments and the order of operations stay exactly as they are, including requesting first and registering the observer afterwards.

Nothing else in this class needs to change. I still need to check that no other caller depends on the `a0` import, and that the project depends on androidx.core. A test should confirm that the request goes out with the group's exact permission array and request code, and that `pendingObserver` is set so the later result completes the emitter.